The auto-splitting text view breaks in two ways. Once it has wrapped its text, the text never reflows when the view gets wider, because the line breaks it added stay in place. It also splits emoji and other characters outside the Basic Multilingual Plane down the middle, which can show broken glyphs. Wrapping should follow the current width and keep every character whole.

Today `onLayout` reads `getText()`, runs `split` on it, and calls `setText` with the result. After the first pass, the text it reads back already holds the newlines it inserted. When the width grows, `split` keeps those old breaks, so the text can only ever wrap more. My fix is to remember the unsplit text in `mOriginal` and the last string I set in `mSplit`. If the current text differs from `mSplit`, someone else set it, so it becomes the new original. Every split then starts from `mOriginal`, never from the text already on screen. Layout still settles: splitting `mOriginal` again at the same width gives the same string, so `setText` is not called again. One edge case: if a caller sets text exactly equal to `mSplit`, it is taken as my own output, which is probably harmless.

The second bug is in `split`. It walks the string one `char` at a time, so a surrogate pair is measured in halves and a newline can land between them. I will step by code point using `codePointAt` and `Character.charCount`, and measure and append each whole code point. Tests should cover three cases: shrinking and then widening restores fewer lines; a string of emoji is never broken inside a surrogate pair; new text set after a split is wrapped from scratch.